Paying at the checkout with the wallet, and putting a picture in the album, are each written out in more than one shop test. The steps should live in one shared place so that every shop test drives checkout and album pictures the same way and can reuse them.

RepairTest has a package-private payWithWallet that waits for the next started activity, opens CheckoutCounterActivity, waits for textOver to fill, picks linearWalletPay, presses btnPayNow and waits for the checkout to finish. ShopTest does the same steps inline, but it waits for the exact balance text "可用余额 ¥500.00". BecomeMerchantTest has its own picture helper that writes a 400×300 random-noise PNG into the Pictures directory, and ProductEditTest writes a blank 200×150 bitmap by hand. I am moving both helpers into ShopTestCase as protected methods.

RepairTest then calls the inherited payWithWallet and no longer needs the shadowOf or CheckoutCounterActivity imports. The shared version waits only for any text in textOver, not for a specific balance. ShopTest loses its exact-balance wait, but it still asserts the customer's cash afterwards, so that is acceptable. ProductEditTest's picture becomes the noisy 400×300 one, which should still load. The tests should still pass unchanged. I will need to check that nothing else called the old package-private copies.